On the group post detail screen, the group owner's extra menu entries (mark as essence, stick, move into my group, remove from my group) should be handled where the menu itself is built, not in the screen's general menu callback. Tapping one of these entries before the post has finished loading should do nothing, rather than trying to act on a post that is not there yet.

Right now the post menu adapter only forwards each tap to `callback.onItemClick(position)`. In `GroupDetailActivity`, the callback's switch sends anything not matched, its `default` branch, to `onOwnerMenuClick`. That method dispatches on `entity.code`: "essence" and "stick" go to `applyEssenceOrStick` with type 1 or 2, "transferToMyGroup" shows `myGroupLayout`, and "deleteFromMyGroup" calls `deleteFromMyGroup` with the group id. Nothing checks `rootEntity` first, so an early tap acts on a post that hasn't loaded. I'll move this dispatch into the adapter's click listener, keyed on the entity it already holds. It runs only when `position >= 4`, since the server appends the owner entries after the four fixed ones, and only when `context` is a `GroupDetailActivity`. It returns early if `rootEntity` is null.

The callback still fires first, so the activity's `default` branch has to become a plain break. Otherwise every owner action runs twice. The adapter is a separate class outside the activity, so `rootEntity`, `applyEssenceOrStick`, `deleteFromMyGroup` and `getGroupId` need to be reachable from it; their visibility still needs a look. It reaches the chooser through `findViewById(R.id.myGroupList_layout)` instead of the activity's private field. If another screen uses this adapter, owner entries there will do nothing, which is probably fine. A test should check that each code triggers its action exactly once, that positions below 4 never reach the owner dispatch, and that a null `rootEntity` makes no call.